The player drawer host's constructor keeps the screen density in a one-letter local, `d`, which hides what the shadow width and fling threshold are scaled by. This matches unclear parameter and local names elsewhere in the player UI. Give it a descriptive name so the dp-to-px conversions read plainly, with no change in behaviour.

In the constructor of PlayerDrawerHost, `d` holds the display metrics density. It is used twice: `shadowWidth` is 12 times it, and `flingThreshold` is 400 times it. The comment above the threshold already says it converts dp to px, but `d` does not say that it is the density. I am renaming it to `density`. Inlining the `getDisplayMetrics()` call at each use would also work, but it repeats a long chain. A well-named local is clearer and matches how the code is laid out now.

This is a rename of a local variable only. The constants 12f and 400f stay the same, the `touchSlop` lookup stays the same, and so does the order in which the scrim and drawer are added. Nothing outside the method can see the name, so no callers change. The same cleanup is happening in the controller and view classes around it, such as the `setProgress` and constructor parameter names. No new test is needed; existing drawer drag and fling behaviour should stay as it is.